In the countdown, tapping the hours, minutes or seconds digits opens the VIP coupon dialog every time, even after the user has already claimed the coupon. Each user gets only one coupon, so once it is claimed, further taps should do nothing rather than offer it again.

Right now `start` builds one `VipDialogClickListener` with a `CouponSession`, the "100" argument, 2 and the flow. It attaches that listener to all three countdown `TextView`s with no condition, so every tap launches the coupon flow. Nothing here looks at whether the coupon was already taken. The same preferences object from `com.bumptech.glide.d_2.p()` already holds `endtime`, and it also holds a `HasReceivedCoupon` boolean. That flag is the natural gate.

I'll keep the existing listener and wrap it in a small lambda. The lambda reads the flag on each click, not once in `start`, so a coupon claimed after the countdown is bound is still respected. The default is false, so first-time users behave as before. Whatever sets `HasReceivedCoupon` when the claim succeeds probably needs a check to confirm the key matches exactly. A test should cover both cases: a tap with the flag false opens the dialog, and a tap with it true opens nothing.